The code casts the result of every findViewById call, for example `(TextView) view.findViewById(...)`, even though the compile SDK's findViewById is generic and infers the view type. These casts are noise and produce redundant-cast lint warnings. Remove them throughout the app and its tests so the code is cleaner, with no change in behaviour.

In the adapter's getView, each bind fills the holder fields textView, textViewPrezzo, textViewDistance, textViewDate and imgView with an explicit cast on each findViewById. Because findViewById returns a generic T extends View, the assignment target already decides the type, so the casts add nothing. The same pattern is in TrendActivity, ListDistribActivity, ListDistribActivityFragment, the AppRun helper and ScreensTest, and I'll clean them all together. That needs compileSdk 26 or later, which is probably already the case since the lint flags the casts, but I'll check the build config. I'm leaving alone the existing comment about views being looked up again on every bind. Moving the lookups into holder creation is a separate change. The simplification of the temporary variable in Distributore.getIconBrand goes in with this tidy-up.

A cast is still needed where the result is not assigned to a typed variable. An example is `((TextView) strip.getChildAt(0))` in ScreensTest, which isn't a findViewById call, so it stays. The FloatingActionButton cast in AppRun's loop comes after an instanceof check and stays too. If a field were declared as a supertype, inference would pick that type, which is still fine. No new tests are needed. The existing ScreensTest checks on list contents, tabs and the trend WebView should still pass and show that behaviour is unchanged.